Several test classes each repeat the same verbose reflective call to the game canvas's accessRecord to read or write a "GRS" record. Several also repeat the sequence that re-runs the loading screen. This copy-paste is noisy and easy to get wrong. Tests should read and write records, and restart loading, in one short readable line.

Right now OptionsTest has a private static record(phone, slot) helper. It calls accessRecord through Phone.call with a Class array of boolean, int, int, and always passes load true and value 0. RecordsTest has its own access(...) helper that does the same with load and value as arguments. PlayPauseTest and PlayGameOverTest inline the whole reflective call. RecordsTest and PlayGameOverTest also both repeat the reload step: zero stage, bonusTicks and screenState, tick 3, then wait up to 20000 for screenState 1.

I'll put record(load, slot, value) and reload() on Phone, since every test already holds a Phone and it already owns call. That's better than a shared static utility class. In OptionsTest I'll delete the private helper and read slots 6 and 7 with phone.record(true, slot, 0). The asserted values must stay exactly the same. The behaviour is unchanged, so the existing tests, as they already stand, are the check that nothing moved.